Binding classes call image loading through `app.image.ImageBindingAdapter`, while text, visibility, tint and drawable helpers are spread across several other helper classes. The row bindings should go through one consolidated view binding adapter, so that every generated binding depends on a single, consistent set of helpers.

In PartnerDetailFieldBinding2, the dirty-flag branch in the bind pass loads the icon with `ImageBindingAdapter.loadImage(this.icon, image, null, null)`, passing no radius and no placeholder. It sets the label with the stock `TextViewBindingAdapter.setText`. The label line does not need to change. The only dependency to move is the image loader. I am moving the import to `app.binding.ViewBindingAdapter` and calling its `loadImage` with the same four arguments. I am not adding a local wrapper, because the other bindings are switching to the same class in the same way.

The other bindings need the same switch. CapsuleTextBinding, NoteWeeklyPopularBinding, SearchPartnerQueryItemBinding, ScrapNoteItemBinding2, MyChatScheduledCardBinding and ScrapPartnerRecommendItemBinding also call into the consolidated class. Some of them also drop other helpers. It still needs a look whether `loadImage` in the new class accepts nulls for radius and placeholder the same way the old one did. A test should pin down that the icon still loads from `image` with no corner radius and no placeholder, and that the text still comes from `text`.